Repeating the selected range of clips only copies clips that start inside the range, and copies them whole. A clip that begins before the range start is dropped, and one that runs past the range end is copied in full. The repeat should match the selected span: each clip crossing a bound gives only its part inside the range, placed where that part falls.

Today repeatClipsFirst asks each track's ClipTimeline for getEventsBetween(start, end). It duplicates every clip returned with CopyMode.STANDARD and shifts it to reference time plus its offset from start. That selection takes whole clips by their start time, so it cannot see a clip that starts earlier and overlaps the range. It also ignores where a clip ends. I'll walk all of the timeline's children instead and clamp each clip to the range: from is the later of start and the clip start, to is the earlier of end and the clip end. Only when from is strictly less than to is anything copied, so a clip that merely touches a bound gives nothing.

A clip wholly inside keeps the plain duplicate. A crossing clip uses clip.part(from, to), which should trim the clip and re-base its inner events to the new start. The copy goes to reference time plus from minus start. Because copies are added to the same timeline, I iterate over a snapshot of the children. A test should pin this down: a clip at 1 with length 4 and an inner event at 3.5, repeated over 4 to 10 in duplicateAndPush, becomes a 1-long copy at 10 with its inner event at 0.5.